The home page schedules a content ad load when it becomes visible. If its view is torn down first, for example when a pager detaches the page while the screen stays open, the delayed load still runs against a view that no longer exists. That late load should be a harmless no-op, and the screen must keep running.

Each time the home fragment becomes visible after being hidden, onHiddenChanged posts loadContentAd to the main looper with an 800 ms delay. A load is also scheduled at resume. loadContentAd's first check bails out only when getActivity() is null, and the next check is isFinishing. A detached fragment still has its activity, but its view is gone. The later checks on ad views and container visibility then probably act on a destroyed view and can crash. The simplest fix is to return early when getView() is null as well. I'll put this in the same first guard and update the javadoc's check order and the comment on the posted runnable to match. Cancelling the posted runnable when the view is destroyed is another option, but the guard also covers the resume-scheduled load.

For the test, I build MainActivity, detach the first pager page with commitNow, idle past the delay, and assert the activity is not finishing.